The static accessors on BannerLayoutListener that pull the master LinearLayout, score RelativeLayout and interaction FrameLayout out of a FloatBottomLandscapeBannerView take a parameter called `source`. That name says nothing about what callers must pass. The parameter should be named for the banner view it expects, matching the naming used by the sibling accessors across the banner and interstitial classes, so that readers and callers are not misled.

In getLinearLayout, getRelativeLayout and getFrameLayout, the Object parameter is called `source`. The same name is used by the accessor above them, which casts its argument to BannerLayoutListener to read bannerView. These three, though, cast their argument to FloatBottomLandscapeBannerView. Sharing one name hides the fact that one method wants the listener and the others want the view. Since a wrong argument only fails at runtime with a ClassCastException, the parameter name is the main hint a caller gets. Each method also has a probeFlag gate with its own comparison (< 0, <= 0, > 0). I leave those exactly as they are.

I am renaming only the parameter in these three methods to `view`. The listener accessor keeps `source`, because it really does take the listener. Other classes' view accessors are being renamed to `view` as well, so the convention stays consistent. Changing the type from Object to the concrete view type would be stronger, but it would affect every caller, so I keep the signatures.

Behaviour does not change, because callers pass arguments by position and Java does not bind them by name. A test only needs to confirm that each accessor still returns its layout under the same flag conditions as before.